Every installation of the companion uses the same built-in recording CA certificate and private key. The proxy recorder signs its host certificates with that shared CA, and the certificate a user exports to trust recordings is identical on every machine. Each installation should instead get its own recording CA the first time it starts and keep it from then on. The recorder and the certificate export in Preferences should both use it, and its private key should be stored encrypted like the other secret settings.

Right now startupProxyRecorder builds the ProxyRecorderMainThread with DefaultCACerts.DEFAULT_CA_PUBKEY and DEFAULT_CA_PRIVKEY, which are constants. PreferencesController writes that same constant into RecProxyCert.cer. So the CA is fixed at build time and no two installations differ. The natural home for a per-installation value is the settings store. I plan to add two SettingsName entries, one for the certificate PEM and one for the private key with the encrypted flag set, and fill them in setSettingsToDefaultValuesIfBlank. That method already runs before startupProxyRecorder and only fills blank values. Generating the CA lazily at recorder start would scatter the logic, and the export button could run before any CA exists.

Generation goes through DefaultCACerts.createCaCertAndKey, which returns the certificate and the key. That call can throw, so setSettingsToDefaultValuesIfBlank has to declare throws Exception, and its caller probably needs a look to see how a failure there is handled. I test only the certificate for blankness, and I save the key before the certificate. If the program stops between the two saves, the certificate is still blank, and the next start makes a fresh matching pair rather than pairing an old key with a missing certificate. Existing installations have a blank certificate, so they get a new CA on upgrade and have to re-import the exported certificate.

The preferences export needs to read the stored certificate setting and drop its DefaultCACerts import. In ProxyRecorderMainThreadTest, a test should check that two generated CAs have different keys. It should also check that the recorder still records HTTPS through host certificates signed by a generated CA.